OutdoorWifiInfoFragment extends an opaque base class, l_2, and inflates its layout through an unclear helper, a1.e_2.a. Nobody can tell what the fragment is or how its binding is created. It should read as a plain dialog fragment using standard data-binding inflation, with the same behaviour.

Today the fragment subclasses l_2 from androidx.fragment.app. Its show-style usage and package suggest that is really DialogFragment. In onCreateView it calls a1.e_2.a with the inflater, R.layout.layout_unicorn_outdoor_wifi_info and the container, then casts the result to FeedbackBinding2. The comment says the view is inflated without attaching to the container, so the argument list matches DataBindingUtil.inflate. I'll extend DialogFragment directly and call DataBindingUtil.inflate with ViewDataBinding as the type parameter. I keep the existing cast rather than typing the call as FeedbackBinding2, so the failure the comment warns about still surfaces at the same place. I'm not rewriting the binding to use FeedbackBinding2.inflate, because that would change which class the layout resolves to.

The same kind of cleanup is happening elsewhere, for example FenixCameraSetup's e_2 becoming ActivityResultContracts.StartIntentSenderForResult, so other callers of l_2 or a1.e_2 probably still need a look. The remaining arguments stay untouched. A test should confirm that the fragment shows as a dialog and that mBinding is a FeedbackBinding2.